AppUiUtils does not compile because several type references no longer line up with their declarations. An import points at the wrong symbol, one continuation parameter carries a type argument its type does not take, and toNumberOptions leaves out a required type argument. The file needs to build again.

Three compile errors in AppUiUtils come from type declarations that have drifted. The alias z_2 is imported from F.z_2, but the code that uses it expects kotlinx.serialization's SerializersModule, so I bring that class in under the same alias. That way every call site can keep using z_2 as it is. In the static helper that forwards to target.b with the masked first and second lambdas, the continuation parameter is typed Na.c_2<Any?>. Na.c_2 apparently takes no type parameter, so I drop the argument rather than add one to the declaration. The other way round, toNumberOptions returns a bare ib.e_2, and that type is probably generic, so the return type becomes ib.e_2<*>.

The star projection is the smallest change. It avoids committing to an element type I would have to confirm elsewhere, and I should check that callers do not rely on a more specific type. The method body, which builds GenericNumberOption entries, stays the same. The test that matters is that the module compiles and toNumberOptions still turns a map of numeric keys into options.